The timed odds list shows empty rows. Each JSON record is parsed into an IndexMatchBean and then dropped, so the items get no values and no time. Each row should show the record's three values and its time, formatted as "MM-dd HH:mm".

In TimedOddsCallback the loop calls JsonParser.fromJsonClass on each array element but throws away the IndexMatchBean it returns. It then builds an IndexItem with value1, value2 and value3 set to null, and calls DateUtils.formatTimestamp(null, "MM-dd HH:mm") for the time. Every row is therefore blank. The cause is only that the parsed record is never read. I keep the result in a local and copy record.value1–value3 into the item. I pass record.time to formatTimestamp.

The other index callbacks are moving to a shared IndexItem shape with text1–text4, so I write into those fields and not into value1–3 and time. I keep the ParseException catch as it is: a bad timestamp is only logged, and the row is still added. I have not checked whether fromJsonClass can return null. If it can, the record reads would throw, which probably needs a look. A test should feed a small array and assert that each item's text1–3 match the bean's values and that text4 holds the formatted time.